The analytics identifiers are handled inconsistently. Call sites read the event name from the shared event-type enum through several different accessors (key, code, eventName, id, eventKey, value), while feature registration in PrayersManager uses yet another one (feature). Nothing guarantees that the name logged for a setting change is the same name that was registered as an allowed feature. The calendar preferences screen logs primary calendar, first day of week, Hijri correction and both Umm al-Qura toggles. Each of these should be reported under the single, canonical feature identifier used everywhere else in the app.

Right now the calendar preferences activity imports `AnalyticsEventType` and passes `.key` to `UsageHelper.logValue` for `PRIMARY_CALENDAR`, `FIRST_DAY_OF_WEEK` and `HIJRI_CORRECTION`. It also passes `.key` to `UsageHelper.logFlag` for `UMM_ALQURA_CALENDAR_CORRECTION` and `UMM_ALQURA_CALENDAR`. Elsewhere, the same enum is read through `.code`, `.eventName`, `.id`, `.eventKey` and `.value`. `PrayersManager` registers features with `usageManager.isAllowed(event.feature)`. With that many accessors, the string a screen logs can probably differ from the string that was registered, and nobody can tell which one is authoritative.

I'm moving every consumer onto one type, `com.solroren.prayers.FeatureNew`, and one field, `mId`. `PrayersManager` will iterate `FeatureNew.values()` and register `event.mId`, so anything logged with `mId` matches a registered feature by construction. I'm not keeping `AnalyticsEventType` around behind a single chosen accessor. Leaving the old type importable invites the same drift again, and the registration loop has to be driven by whichever enum is canonical. This file only needs the import swap and the five call-site changes. The surrounding logic stays as it is: the NumberFormatException early return, the -1 fallback for Hijri correction, and reading the flag from `newValue` because the listener runs before the value is persisted.

The same swap has to happen in both widget providers, the usage service, `FusedLocator`, `LocationsListScreen`, `LocationScreen`, `SettingsScreen` and `AudioScreen`. `FusedLocator` also moves to the `WorkerThread` in the same package, whose callback is `onHandleMessage`. I still need to check that every constant these files reference exists in `FeatureNew` and that nothing still imports `AnalyticsEventType`. A test should assert that each of the five calendar events logs a key equal to its `FeatureNew` constant's `mId`. It should also assert that every `mId` is accepted by `UsageManager.isAllowed` after `PrayersManager` registers features.